Several Java row mappers and builders in the portfolio and instrument-info screens set cell colours by resolving theme attributes such as color_primary_text, color_secondary_text, color_number_positive and color_number_zero through the Kotlin helper in ContextUtilsKt. Each call passes two extra trailing arguments that the plain helper does not take, so these classes do not line up with the helper's real signature. The cells should get their colours from the current theme exactly as intended, with the helper's own defaults applied for the options the callers leave out, and every affected screen should build and render consistently.

Right now every cell factory in this mapper creates an InfoRow and colours it with ContextUtilsKt.resolveAttributeData(context, R.attr.…, null, false, 6, null). That applies to the symbol, description, amount, volatility, instrument type, exchange, value and target allocation cells. The first two arguments are the real inputs, the context and the attribute id. The null and false are placeholders, and the trailing 6 and null look like a default-argument mask and its marker. The plain Kotlin function has no parameters for a mask or a marker, so the call does not match it. Some calls use color_primary_text and the description cell uses color_secondary_text, but all of them share this shape.

The callers are really written against the helper's default-argument entry point, the one that takes the extra bitmask and trailing marker. That entry point's name is resolveAttributeData$default. Kotlin does not expose its default parameters to Java unless the function is annotated for it, so a Java caller that wants the defaults has to go through that entry point or spell out every argument itself. The mask 6 sets two bits, and I read it as probably marking the two optional parameters after the attribute id as "use the default". The null and false in those slots are then ignored, and the helper's own defaults apply.

I see three ways to fix this. I could add @JvmOverloads to the Kotlin helper and call it with two arguments. I could also pass real values for the optional parameters to the plain function. Both would touch the helper's public surface or hard-code today's default values in many Java call sites, and either could drift from the Kotlin defaults later. Pointing each call at resolveAttributeData$default keeps the arguments exactly as they are and keeps the defaults owned by the helper. It is also a purely mechanical edit, which matters because the same pattern appears in many files.

Behaviour should not change otherwise. Each cell keeps its attribute: primary text for most, secondary text for the description. The surrounding logic stays as it is, including the no-value fallback strings, the empty-string description, and the early null returns for a missing instrument or a non-internal or empty exchange. I need to make sure the mask stays 6 everywhere. A different mask would start honouring the placeholder null and false as real arguments.

The same call shape appears outside this class, so the fix has to cover all of them together or the build stays broken. PortfolioMetricsBuilder uses it for metric names, the no-value amount and asset names. PortfolioGrowthRowFactory uses it for date and balance cells. InstrumentInfoBuilder uses it for its field-default fallback when a row colour is -1, plus several rows including the always-positive price colour. CommissionBuilder uses it for its -1 fallback to color_number_zero. More files beyond these probably have the same pattern, so I'll search the whole project for the old six-argument form and make sure none remain.

A test should build a row through this mapper with a themed context and assert that each cell's colour equals the value the theme gives for the expected attribute. In particular the description cell should get the secondary text colour and the others the primary one. A similar check on CommissionBuilder should confirm that a row left at -1 ends up with the zero-number colour. Compiling the whole module is the first guard that no caller is still left on the mismatched signature.